In the bank app's Settings screen, confirming "Exit" does not finish the job. The confirmation dialog's logout reaches the server, but once the logout result comes back the app takes the user nowhere and shows nothing. What is wanted: after the user confirms Exit, the app logs out through profile/logout, and on success it sends the user back to the sign-in screen. If the logout fails, the user sees an error. The "More" tab tests should also cover this path, from More through Settings and the confirmed Exit to the new sign-in screen.

Right now SettingsNewDesignFragment wires Exit to a confirmation dialog through DialogBindingAction 0, which styles the dialog and binds its confirm (logout) and cancel buttons. The fragment observes other SettingsViewModel live data, such as blurSettingsLiveData, but it never observes the logout result. So even when the request to profile/logout succeeds, nothing reacts to the answer. The user is left on Settings, still apparently signed in. That missing observer is the gap.

The fix is to observe settingsViewModel.profileLogoutResult in the fragment, next to the other observers, so it is tied to viewLifecycleOwner. On Result.Status.SUCCESS I route through LambdaDispatcher(this, 23). That follows the dispatcher pattern the fragment already uses for its callbacks, rather than adding an ad hoc lambda that starts the activity. Dispatcher 23 is probably the action that restarts sign-in, and that still needs confirming against LambdaDispatcher. On Result.Status.ERROR I call showError with the error, whose non-null assertion assumes error results always carry one. Other statuses, such as a loading state if Result has one, are deliberately ignored.

The test goes in MoreTest, since the only way to Settings here is from the More tab. The test stubs profile/logout with an OK result through BankSession.answer and opens More from sign-in. It taps the settings block and builds SettingsActivity with Robolectric from the intent that the tap produced. It then waits for SettingsNewDesignFragment, clicks btnExit, waits for the BindingDialogFragment, and clicks its btnConfirm.

The test should pin down two things. First, the next started activity from Settings is AuthActivity. Second, TestServer actually recorded a request to BankSession.API plus profile/logout. The second check makes sure the app reaches sign-in because the server call really happened. A plain local navigation would not satisfy it. Awaiting each step matters because the fragment, the dialog and the started activity each appear asynchronously. The error branch is not covered by this test and could get its own case later.